The IM login flow for opening a chat reports back through a callback type named and shaped for image cropping. onImageReady carries a username and password, and onCancel2 actually means "logged in". Anyone reading the job detail chat flow is misled. The callback contract should describe what it really reports: registration and login.

In EnterpriseJobDetailActivity, showChatVerify builds an ImLoginPresenter with an anonymous ImageCropCallback. It leaves onImageReady empty and calls openChat from onCancel2. In ImLoginPresenter, onCancel2 is what fires after a successful JMessageClient login. onImageReady is what fires after registration returns 0 or 898001, with the username and password. The type's name and method names say nothing about IM, so every caller has to know this mapping.

I want a dedicated callback interface with onRegistered(username, password) and onLoggedIn(), and ImLoginPresenter should take that instead. I'd rather not just rename ImageCropCallback's methods, because other code may still use it for cropping. That needs a look first. Every ImLoginPresenter user has to switch together: MainActivity, PersonDetailActivity, EnterpriseDetailActivity and this activity. Behaviour here stays the same: the registration callback stays a no-op and login still opens the chat. A test should check that a successful login reaches onLoggedIn. It should also check that register codes 0 and 898001 both reach onRegistered.